The full-screen image viewer does not build as it stands. It relies on helpers whose names and packages do not match the rest of the app: an image-loading wrapper, a cache-policy constant, a transition factory and a dialog builder under a "ui" package. It also calls one-letter methods on the action bar and for going back. I want the viewer to compile against the same libraries and packages as the other screens. Opening an image should still show the back arrow and the date title, load the picture with a cross-fade, and return on the home button.

Right now onCreate turns on the up arrow and sets the title through getSupportActionBar().t(true) and .y(...). The title is the formatted last-modified date, and all of it sits in a try/catch that swallows failures so the viewer opens anyway. The image goes into the PhotoView through ImageLoader.with(context), using CachePolicy.DEFAULT and ImageTransitions.create(). The android.R.id.home case calls q(). The meaning of t, y and q is unclear, and the imported ImageLoader, CachePolicy, ImageTransitions and ui.DialogBuilder do not line up with what the neighbouring adapters use. Those adapters load with Glide directly and set DiskCacheStrategy.AUTOMATIC, and the dialog builder they import lives in the dialog package.

I'll follow the adapters rather than keep a wrapper nobody else uses. Loading becomes Glide.with(context) with DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade(), which keeps the same behaviour under standard names. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...) with the same date pattern built from CommonUtils.getTimePattern. The home case calls a goBack() method. I still need to confirm that method exists on this activity or on LocalizedActivity and does what q() did. The DialogBuilder import moves to the dialog package, and the other call sites in this class still need checking against that class's API.

The swallowing try/catch stays as it is. A missing action bar or a bad date still leaves a viewer with no title rather than a crash. A test should open the viewer with a GalleryModel and check three things: the title shows the "dd MMM yyyy" date plus the time pattern, the up arrow is present, and tapping home leaves the screen. It should also check that the image at the media path appears in the PhotoView.